The push-contacts handling class in the contacts data layer no longer builds against the current shared code. The task callback type now lives in a different package, a user's uid is a numeric value, and the account-id save call takes the org id as a string. The class should compile again, and contact pushes should keep saving the logged-in user's name for the org and working out which users to delete.

Right now PushContacts imports TaskCallback from the old aace callback package. It passes orgId straight into LoginDataManager.saveAccountIds, which now wants a String. It also collects the new users in a Map<String, User2> keyed by user2.getUid(), and that getter now returns a Long. The fix is to import TaskCallback from its task callback package and pass String.valueOf(orgId) to saveAccountIds. The map and its entry iterator become keyed by Long, so the numeric uid is used as it is. The logged-in user check, String.valueOf(netUser.getUid()).equals(uid), stays as it is.

Keeping the key numeric is cleaner than turning every uid into a string just to fit the old map. The map is built from user2.getUid(), and the code that prunes it before the iterator probably looks users up by uid too. Map.remove and get accept any Object, so a key of the wrong type there would still compile but never match. Every user would then be left in the map and land in delUsers. I still need to check that the code that prunes userIds before the iterator runs uses Long values. A duplicate uid in one push still collapses to the later entry. A test should push a mix of existing and missing users and check that only the missing ones are deleted. It should also check that saveAccountIds gets the org id as text.